The registration form's field validator still reaches into the fragment's views through the cached synthetic-view lookup. The fragment is dropping the Kotlin synthetic views import, so the validator no longer builds. The validator also fetches its message text through an unclear helper named `a` on the fragment. The mobile-number, name and OTP error labels must keep working as before. An invalid mobile number shows "please enter valid mobile number" and stays visible. Otherwise the mobile error is hidden and cleared. Editing the name or OTP hides that field's error.

At present `RegistrationFieldValidator` casts the fragment to `CERegistrationFragment` and calls `findCachedViewById` with `ResourceIds.tv_error_mobile_number`, `tv_error_name` or `tv_error_otp`. It then casts the result to `AppCompatTextView` to set visibility and text. For an invalid mobile number it sets `isMobileVerified` to false, shows the mobile error, fills it from `fragment.a(R.string.please_enter_valid_mobile_number)` and returns early. The early return matters because the statements after the branch would hide the error again. That cached lookup depends on the synthetic-views support the fragment is moving away from. Once the fragment drops that import, the calls have nothing behind them.

My plan is to look each label up with `requireView().findViewById<View>(...)` and keep the existing `AppCompatTextView` casts and the control flow exactly as they are. I also want to replace the unclear `a(...)` with the standard `getString(...)`. The fragment now exposes a public `binding`, so I considered reading the labels through it. I am not sure these error views belong to `RegistrationFormBinding`, though, and a plain id lookup keeps this a mechanical swap. The fragment also has to make `isMobileVerified` non-private, since the validator writes to it. `requireView()` throws if the fragment has no view yet. The old lookup would probably have returned null and failed on the cast anyway, so callers should only reach this code while the form is on screen.

A test should drive the real form. Typing a mobile number that fails the check should leave the mobile error visible with the valid-number message. A passing number should hide that error and leave its text empty. Editing the name or the OTP should hide the matching error. Reading the label text through `requireView().findViewById` in the test matches the lookup the validator uses.